Several small bugs need fixing together. Choosing a colour for one character's outfit in the new-game screen quietly alters the stored default outfit of the next character, and the player's per-slot values end up shifted by one slot. Background tiles are sometimes culled against the wrong view rectangle, so some get skipped or drawn needlessly. Inserting an overlay node in the middle of the actor chain leaves the chain broken when walked backwards. Resource loading can also end up with partly filled buffers when the stream delivers fewer bytes than asked for. All of these should behave correctly.

In the outfit setup loop, each slot k reads an option byte from defaultData at (variant * 6 << 1) + (k << 1) + 1. Slots other than the last get a colour value rewritten into bits 4–6. The last slot takes an else branch that copies the first pair's option byte into the position computed from its own k. For the last k, the one the new comment calls k 6, that position is past this variant's six pairs, so it lands on the next variant's first option byte. The result is then stored in Actor.player.values[k] while it is computed from slots[k + 1], so values and slots are off by one. My fix is to stop writing entirely: read the byte at pair k % 6, which for the last slot is the first pair, and store into values[k + 1] to match slots[k + 1]. Reading through the modulo is better than guarding the write, because no shared default data gets changed at all.

The background pass tests each tile against viewRects[1] but draws it shifted by -viewRects[2][0] and -viewRects[2][1]. The cull should use the same rectangle the drawing uses, so it becomes viewRects[2]. In the overlay insert, the new actor gets prev and next and overlayMenu.next is updated, but the old successor's prev still points at overlayMenu. I need to set actor.next.prev to actor when a successor exists. That null check matters when overlayMenu is the tail.

For resources, InputStream.read may return fewer bytes than the buffer length, and skip may skip fewer than asked. That is common with resource streams from jars on some devices. Wrapping the stream in DataInputStream and using readFully and skipBytes keeps reading or skipping instead of returning after one partial call. Wrapping at each call site holds no state of its own, so resourceStream stays the stream and resourceCursor keeps its current meaning. I still need to check whether skipBytes could stop early at end of stream, and whether a short skip would leave the cursor wrong.

The test should drive the new-game colour selection and assert that outfit[25], the next character's option byte, keeps its default 0x21. It should also assert that the chosen colour lands in bits 4–6 of outfit[13]. Checks for the linked-list back pointer and the values indexing would be worth adding if the harness can reach them.